The voice-matching card screen calls its list-adapter library through short, unclear names. The adapter type, the bind method, every view-holder helper, the context and data fields, and the data-list accessor all go by one-letter names. The holder helpers share a single name and differ only by argument type, so showing a view and setting its image look the same at the call site. I want this screen to use the library's ordinary public API, with no change in what the cards show or do, so the code can be read and safely maintained.

Today the card adapter is declared as com.zhy.a.a.a_2 and overrides a protected method a(c_2, bean, position). Inside it, every holder call is also named a. Each one's meaning comes only from its arguments. A single int returns a view. An int and a boolean sets visibility. Two ints set an image resource. An int and a string sets text. An int and a listener sets a click handler. The inherited fields b and d hold the context and the data list. The swipe handler reads the data through voiceCardAdapter.a(). None of this is wrong at runtime, but it is very easy to misread. For example, a(R.id.match_player_iv, true) and a(R.id.match_player_iv, someDrawable) sit a few lines apart and do completely different things.

I plan to switch to the library's readable names. That means com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, bean, position), and getView, setVisible, setImageResource, setText and setOnClickListener on the holder. It also means mContext and mDatas for the inherited fields and getDatas() for the data list. I considered wrapping the unclear calls in local helper methods with good names. That would add a layer the library already provides, and it would leave the field names b and d in place, so I'd rather use the real API directly. Each replacement has to match the argument types of the call it replaces. Chained calls must keep working, because the setters return the holder.

Behaviour must stay exactly as it is, so I'm keeping every quirk that is not mine to fix in this change. playIv is still overwritten on every bind. The isEmptyState early return still skips everything after the first visibility and icon settings. The follow and unfollow calls still use the item at currentPosition - 1, or index 0 when the position is 0. The bind still mixes voiceList and mDatas. Since the adapter is built with voiceList, mDatas is probably the same list, but I won't merge them here. The emptyTip branch still disables swiping, and the normal branch still sets swipeEnabled to !isPlaceholderMode.

Other screens use the same author's flow-layout tags through the same kind of unclear names. In the search screens, TagAdapter.getView, OnTagClickListener.onTagClick, getItem and notifyDataChanged replace their short forms, and I'll handle those alongside this screen. The library dependency has to actually expose these readable classes and methods. I still need to check the build setup and any other callers of these adapters, because one leftover short name will stop the build.

One subtle point is the overload choice. The ternaries that pick drawables, such as isPlaceholderMode ? match_player_normal_icon : ..., are int expressions and must go to setImageResource. The boolean expressions like !isPlaceholderMode must go to setVisible. If I swap one of these, it will not compile with the explicit names, and it would also look wrong in review, which is the point of the change.

For verification, the build must succeed first. Then I'd check the three card states by hand or in an instrumented test. A placeholder card should show the loading layout and the normal icons, with swiping off. A card with an emptyTip should hide the report and voice-picture views and respond only to refresh. A real card should show the nickname, intro, sex icon and avatars, have working play, like, dislike, room and report taps, and follow or unfollow the user at the same index as before.